The seat item views each read the seat model through their own field names (beanType, giftCount, giftValue, currencyType, beansPath, isMikeOn, and others). The seat model now uses one shared set of fields. This view should read those shared fields so that the count, the coin icon, the mic state and the beans frame keep showing correctly.

Right now AudioSeatItemView takes the coin type from seat.beanType, falling back to 1, and the count from seat.giftCount, falling back to 0L. It gets the mic state from seat.isMikeOn() and passes seat.beansPath to showBeansBox. The seat model is moving to shared names across all the seat views: showCoinType, showCoin, micStatus and frame. The Cp, Expert, Honor and TeamPk views are being moved onto the same names, so this view has to follow.

I want to keep the behaviour the same. A null type still means 1, which is the beans icon. A null count still shows 0. Unlisted type codes still fall back to beans. For the mic, I compare micStatus == 1 directly instead of keeping a helper. That means any value other than 1, null included, reads as mic off. I still need to confirm that this matches what isMikeOn() did.

The empty-seat branch still calls hideBeans. The comments should name the new fields.

A test should check these cases:
- A null showCoinType shows the beans icon.
- A null showCoin shows 0.
- micStatus values of 1, 0 and null give mic on, off and off.
- frame reaches showBeansBox when a user is seated.